The data binding implementation for the new home container fragment, and its sibling binding classes, does not line up with the AndroidX data binding library. It refers to library types and methods by short, unclear names such as i_2, l_2, y0, h1, s0 and q0, and looks up view ids under R.ViewIds instead of the resource id class. As a result these classes cannot build against the library or work with it. They should use the library's real API and the project's real view ids. Runtime behaviour must not change: the same views bound to the same fields, and the same dirty-flag handling.

Today FragmentNewHomeContainerBindingImpl declares sIncludes as a ViewDataBinding.i_2. It fills sViewsWithIds by mapping six R.ViewIds entries to slots 1 through 6, from fragment_container to iv_guide_auth. Its public constructor takes an androidx.databinding.l_2 and builds the bindings array through ViewDataBinding.y0 with 7 slots. The second constructor casts bindings[2] to the ConstraintLayout, bindings[1] to the FrameLayout, and so on, keeps bindings[0] as rootView, then calls h1(root) and s0(). The overrides follow the same pattern. s0 sets mDirtyFlags to 1 and calls V0. q0 reports whether any flag is set. A1 always returns true. B0 returns false. q clears the flags.

What these short names mean is unclear, but each one's job is clear from what it does. s0 marks the binding dirty and asks for a rebind, so it plays the part of invalidateAll, and V0 plays requestRebind. q0 is hasPendingBindings. A1 takes a variable id and a value, so it is setVariable. B0 takes a local field id, an object and a field id, so it is onFieldChange. q resets the flags and is executeBindings. h1 is setRootTag, y0 is mapBindings, i_2 is IncludedLayouts and l_2 is DataBindingComponent. The @Override annotations only hold if ViewDataBinding declares methods under those names. The real library declares its abstract methods under the readable names, so the class cannot compile or be driven by the library's rebind machinery until the names match. The same goes for R.ViewIds: view ids are generated under R.id.

I could add a small adapter layer that forwards the short names to the library. That would leave two vocabularies in the code and hide the real contract. I would rather rename in place so each class matches the library's binding shape directly. Several sibling bindings (DialogDoubleElevenBindingImpl, DialogFreeAdvisoryDescBindingImpl, FragmentNewHomeBindingImpl and others) share the exact pattern. They should all get the same mechanical rename so the project stays consistent.

The main risk is disturbing behaviour while renaming, so several things must stay as they are. The slot indices stay untouched, including the non-obvious ordering where clBottomLocation comes from slot 2. The 7 passed to mapBindings stays, since it counts the root plus the six tagged ids. setRootTag must still run before invalidateAll so the view is linked to the binding before the first pass is requested. setVariable keeps returning true and onFieldChange keeps returning false. Only names change. No logic changes.

Beyond this file, each abstract superclass such as FragmentNewHomeContainerBinding probably still takes an l_2 in its constructor and needs the same parameter type change. Whatever mapper creates these implementations needs a look too. Any remaining R.ViewIds or short-name references elsewhere in the project should be searched for and fixed in the same pass. Otherwise the build breaks at a different spot.

A test should first make sure the module compiles against the data binding library. Beyond that, an instrumentation test that inflates the container layout should check three things. Every bound field is non-null and is the expected view, with clBottomLocation in particular being the location bar. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for an arbitrary id. The same checks apply to the sibling dialogs, where argument order in the constructors is easy to get wrong.